While a video is recording, the total-duration label reads "/00:2" instead of a zero-padded "/00:02", and the record button can show up again during recording. The label should use two-digit seconds, and the record button should stay hidden until recording ends.

The video launcher test currently expects "/00:2" from txt_chronometer_total, so it locks in the unpadded format. I want it to expect "/00:02". The code that builds the label still needs a look so that the seconds always get two digits. The test only proves this for a short clip, so I should also check longer durations by hand.

The second problem is the record button. After record.performClick(), the stop button appears, but nothing checks that record stays hidden. Face-detection updates probably keep arriving while recording and can fade the button back in. Since the face stays valid the whole time, that must not happen. The recording path needs to stop such updates from reaching the button, and the fadeIn helper's handling of cancelled animations is worth checking too. For the test, I let the looper run for about 300 ms using idleUntil with a predicate that is always false. Then I assert that record.visibility is View.GONE, before waiting for the recorded file.